The login screen no longer builds against the current shared modules. The validator, the app-update config model, the URL helper, the preferences store, the custom alert dialog, the grace enum and the device utilities it uses have all moved or been renamed, and it still points at the old forms. The login screen should work with the current APIs and behave as before: OTP flow, page-view timing, the buy-SIM link, the expired dialog, the forced or optional update prompt, and the device info it sends. It needs to build and keep working.

The login fragment still uses an older set of helpers. It imports `login.LoginValidator`, `models.AppUpdateInfo` and `utils.openUrl`. It stores the phone number with `prefs?.setLoginMsisdn`, reads the page start with `getPageStartTime`, writes the pause time with `setPageTime(AxisnetTag.Login.getValue(), ...)`, and reads the stored version with `getAppVersion`. It builds `CustomAlertDialog` with `image`, `defIcon`, `title`, `description` and `primaryBtnText`, calls `GraceEnum.EXPIRED.getUrl()` and `Utils.getDeviceModel()`. None of these match the current modules. The fragment's logic is fine. It just calls things by their old names.

I will move each call onto its current equivalent and leave the logic alone. The imports become `validation.LoginValidator`, `app.model2.ApplicationUpdateModel` and `app.util2.openUrlFromFragment`. The last sits next to the `openAppSettings` import the file already uses from that package. `getAppUpdateConfig` will return and parse `ApplicationUpdateModel`, and the version check will read `currentVersion` and `updateRequired` instead of the snake_case fields. `GraceEnum.EXPIRED.url` and `AxisnetTag.Login.value` become property reads. The dialog arguments move to `srcUrl`, `src`, `strTitle`, `strDescription` and `strBtnPrimary`. The update popup still passes `secondaryBtnText` into the primary button slot, exactly as it does today. I am not going to add compatibility shims in the old packages. The goal is for this fragment to speak the current API, and wrappers would only keep both names alive.

The preference calls need care because the names change more than the rest. `setLoginMsisdn` becomes `setMsisdn`, `getPageStartTime` becomes `getLoginTime`, and `setPageTime` becomes `putLongByName`. The page-view duration only makes sense if `getLoginTime` reads back what `onPause` writes under `AxisnetTag.Login.value`. That pairing probably holds, but I still need to look at the preferences class. If they do not match, `orZero` hides it and the duration is measured from zero. Likewise, `setMsisdn` should be the same key that later OTP steps read. The comment in that branch says those steps depend on it.

The Gson parse is the quiet risk. The remote `app_update` JSON probably uses snake_case keys, the same as the old field names. If `ApplicationUpdateModel` declares `currentVersion` and `updateRequired` without serialized-name mappings, Gson fills in defaults and never throws. The try/catch would not fire, and the prompt would silently never appear. I need to confirm the model's annotations before trusting the rename.

The rest stays the same on purpose. A failed parse still returns null and skips the check. The version math still keeps only the part before '_', strips the dots and treats unparsable input as 0, so "4.12.0_305" against "4.13.0" still gives 4120 < 4130. With both flags false, the `when` still shows nothing. A null grace URL still becomes an empty string before it is opened. A blank remote buy-SIM URL still falls back to the string resource. `openUrlFromFragment` has to be callable both on the fragment and on the dialog instance, the same way `openUrl` was, so I should check that it extends Fragment.

A test should parse a sample `app_update` JSON with the real remote key names into `ApplicationUpdateModel`. It should assert that `currentVersion`, `updateRequired` and `update` come out populated, and that the comparison offers an update for a lower local code. A second check should confirm that the value written in `onPause` is what `trackPageView` reads, so the duration is not measured from zero. Beyond that, a build of the module and a manual pass over OTP send, the buy-SIM link and the expired dialog cover the renamed calls.